When the user taps confirm or cancel on the time bottom sheet, the caller gets the matching callback and then an extra closePressed, because the sheet's own dismissal is also reported as a close. The close button likewise reports close twice. Callers should get exactly one event per interaction. The date and date-time sheets show the same double reporting and need the same fix.

Right now each button handler in TimeBottomSheet (cancelPressed, confirmPressed, closePressed) calls dismiss() and then forwards to the callback. onDismiss also calls callback.closePressed whenever the view still exists. So every button dismissal produces a second, spurious close. A confirm can read as confirm plus close, and a close tap reports close twice. The existing KDoc even describes this as intended, but callers probably treat close as "abandoned," which makes it wrong. I still want onDismiss to report a close when the user dismisses some other way (back press, outside tap, programmatic dismiss), so I can't just drop that call.

I'll add a private buttonDismissed flag. Each button handler sets it before dismiss(). onDismiss checks it and skips closePressed if it's set, then always resets it so a later dismissal of the same fragment instance reports normally. I'm relying on onDismiss running after the flag is set, which holds because the flag is set before dismiss() is called. The view-null guard stays as it is. DateBottomSheet and DateTimeBottomSheet get the identical treatment, and their comments need rewording. Tests should check three things: confirm gives one confirmPressed and no closePressed; close gives exactly one closePressed; a non-button dismissal still gives one closePressed.